HomeBean's myDoctorList comes back as a list of plain Objects. Code that shows the user's doctors on the home screen has to cast or re-parse each entry. The list should hold real doctor records, so the home payload can be used directly and type-checked like the rest of the bean.

Right now HomeBean declares myDoctorList, its getter and its setter as List<Object>. With a Gson-style mapper that usually turns each entry into a generic map, not a usable model. Callers then get no compile-time help and have to cast or convert by hand. There is already a DoctorBean in com.velnovel.fengyouhui.bean.common, and the home payload's doctor entries are probably that shape. So I will retype the field and both accessors to List<DoctorBean> and import it, rather than bring in a new home-specific doctor class. A separate doctor model also exists under bean.doctor, and FindDoctorIndexBean uses that one. I need to confirm the common one really is the one that fits this payload.

Other places that call getMyDoctorList() or setMyDoctorList() and still pass or expect List<Object> will stop compiling, so I need to find and update them. Where they cast entries, those casts can go. A test should parse a sample home response that contains doctors and check that each element comes back as a DoctorBean with its fields filled in. It should also cover an empty or missing list, so haveMyDoctor stays consistent.